Each time the dashboard screen is created, it starts a new repeating message-polling timer. Earlier timers are never stopped, even after their screen is destroyed. Polling stacks up and leaks the old screens. Only one polling timer should run at a time, and it should stop when the screen that owns it goes away.

Right now onCreate assigns a fresh Timer to the static HiKingApp.timer and schedules MessageTimerTask(this) to run every 60 * 1000 ms. Whatever timer was already stored there is simply overwritten and keeps running. onDestroy only calls super.onDestroy() and unregisters the broadcast receiver. So every recreated dashboard, whether from rotation or from relaunching with the order extra, adds another poller that holds a reference to a dead activity. The fix is to cancel any existing HiKingApp.timer before replacing it, and to stop the timer in onDestroy.

The obvious approach in onDestroy would be to cancel HiKingApp.timer. But an old instance's onDestroy can run after the new instance's onCreate, and then it would kill the live timer. So I keep the timer this instance started in a field, mMessageTimer, and cancel only that one. Cancelling a timer that is already cancelled is harmless. Other users of HiKingApp.timer probably need a look. A test should recreate the activity and check that exactly one timer is still scheduled afterwards.